Several calls in the site listing fragment use one-letter method names that are not the standard RxJava or AndroidX names: `c` and `x` on the composite disposable and the bus observables, and `b` and `i` on the fragment transaction. What each call is meant to do is unclear, and they probably do not resolve against the libraries the project builds with. They should use the standard names, so that the event-bus subscriptions are registered and tracked for disposal, and so that opening a nested site listing adds the fragment, puts it on the back stack and commits it.

In `disposibleEvent`, `registerFavoriteUnfavoriteBus` and `registerSiteFollowUnfollowBus`, each bus observable is passed a lambda through `x` and the result goes into `compositeDisposable.c`. The intent is clearly to subscribe and keep the Disposable in the composite so it can be cleared later. The method that opens a nested listing begins a transaction, calls `trans.b(R.id.container_layout, siteListingFragment)`, adds it to the back stack under the class name, and finishes with `trans.i()`. The names give no hint of what they do, so the code cannot be checked against the APIs.

I map each call to its real name: `c` to `CompositeDisposable.add`, `x` to `Observable.subscribe` with a single consumer, `b` to `FragmentTransaction.add`, and `i` to `commit`. Other files in the project that I am fixing the same way use the same mapping. There, a `.n().b(...).g(...).i()` chain becomes `beginTransaction().add(...).addToBackStack(...).commit()`, and `.j()` becomes `commitAllowingStateLoss`. So `i` here means plain `commit`. I keep `add` rather than switching to `replace`, and `commit` rather than the state-loss variant, because changing either would change behaviour: the back stack and how the listing is stacked over the previous screen. Every lambda body, the `isAdded` checks and the `addToBackStack` call stay as they are.

One caution: a plain `commit` throws if it runs after the host's state is saved. That was already the intended behaviour, and I am not changing it in this pass. The other one-letter calls in other files need the same check. A test should show that follow/unfollow, favourite and unlisted-site events reach the adapter and the recent-sites table while the fragment is attached. It should show that clearing the composite stops further delivery. It should also show that opening a nested listing adds one back-stack entry named after the fragment class.